Two spots in the hstream class take a roundabout route to a simple result. The path builder parks its string in a temporary before returning it, and the truncating open stores the delete result in a flag before testing it. Tidy both so they read directly, with no change in behaviour.

In the path-resolution branch, after the `stat != 0` check, the code declares `buff` as null. It assigns it either `drivePrefix + currentDir + p_in` or `currentDir + p_in`, depending on whether `drivePrefix` is null, and only then returns it. The variable adds nothing. Returning straight from each arm of the if/else keeps the same two results. Further down, when `createFile` is set and the 4 bit of `fileAccess` is clear, the code keeps `f.delete()` in `deleted` and branches on it. Testing `!f.delete()` in the condition does the same thing: on failure, `errno` is still set to 13 and null is returned.

This is cleanup only. I keep the `new String(...)` wrappers and the comment explaining the delete-then-create order, because changing those is a separate question. Existing tests on path building, both with and without a drive prefix, and on a failed delete leading to `errno` 13, should still pass unchanged.